When preparing the payment request fails, the screen shows its error dialog, but the payment request is still sent afterwards when the screen resumes. After a preparation failure, only the error dialog should appear, so the user can leave through its OK button without a stray payment attempt.

Right now `afterView` sets `isLoaded` once it has started the `PaymentTask`. If anything throws while it prepares the request, the catch block only calls `showAlertDialog(e.getMessage())`, and `isLoaded` stays false. `onResume` sends the request whenever `isLoaded` is false, so it then fires a new `PaymentTask` with `mobileRequest`, which is probably half-built or null. That request runs behind the dialog that was meant to end the flow through `failedActivityName`. The existing comment even describes this resend-after-failure path as the intended behaviour, and it is the cause of the bug.

I could null-check `mobileRequest` in `onResume` instead. But the failure can happen after the request object already exists, so a null check would not cover every case. The simplest fix is to set `isLoaded = true` in the catch block before showing the dialog, and to update the comment in `onResume` so it says the request is sent only when `afterView` has not run.

A test should make request preparation throw and then check three things. The error dialog appears. No `PaymentTask` is executed on the following `onResume`. Pressing OK still opens `failedActivityName`.